The category list adapter carries bookkeeping that nothing uses. It stores a per-group click status and exposes a getter for it, but the category list never reads that status. Its group binding also guards against views that the group layout always provides. The pinned-header list view has the same excess: an interface method nobody needs and a public header-configuration method. The settings table accepts a subtitle its one caller never supplies. I want these pieces reduced to what the app actually uses, so the code is easier to read and keep correct.

The adapter keeps a HashMap from group position to status. setGroupClickStatus writes into it and getGroupClickStatus reads from it, defaulting to 0. I think nothing in the category list consults that status. The getter exists mainly because the ExpandHeaderAdapter interface in RouteExpandListView declares it. So I'll drop getGroupClickStatus from the interface and from the adapter. I'll keep setGroupClickStatus as an empty method, because the interface still declares it and the list view probably still calls it. A short comment will say the category list ignores the status. The map and the HashMap import can then go.

In bindGroup, the title, icon and expand views are each null-checked. That code is shared by the real group rows and the pinned header. Both probably inflate the same group layout, which should always contain groupto, groupIcon and img_expand, so I'll drop those null checks. The check on the "drawable" entry stays, because that value can really be missing from a group map. I still need to confirm that every layout reaching bindGroup has all three ids. If one doesn't, this change turns a silent no-op into a crash.

Alongside this, configureHeaderView becomes private, since only the view itself should drive the header. In UITableView, the subtitle field and the null-listener guard go away. The addBasicItem signature keeps its subtitle parameter but ignores it. A check should confirm that group rows and the pinned header still show the title, the icon when "drawable" is set, and the up or down arrow matching the expanded state.